Event-bus messages are identified by bare numbers (400 for an API error, 401 for the bot service stopping), repeated across the trade API, the stop receiver and the activities. Give these event types readable, shared names so senders and listeners cannot drift apart.

Right now UpbitTradeAPI posts a BusEvent with the literal type 400, carrying the error body string, whenever a response is unsuccessful and has an error body. It does this in two places. BotActivity checks for 400 to show a snackbar and for 401 to unbind from the service. BotServiceStopReceiver posts 401, and MainActivity listens for 401 to call onResume. Nothing ties these numbers together except matching by hand, so a typo on either side would fail silently.

These classes already implement Constant, so I am adding EVENT_API_ERROR and EVENT_STOP_BOT_SERVICE there and using them at every send and check. No imports are needed. An enum would be safer, but BusEvent takes an int, so that would spread the change further. The values must stay 400 and 401 so behaviour is unchanged. The comment in BotActivity still refers to 400 and 401 and probably deserves an update. A test can check that an unsuccessful response posts an event with type EVENT_API_ERROR.